When the history server answers with an error page instead of history JSON, the history screen crashes trying to parse it. It should instead show the error text after the usual error prefix, like the main screen does, and leave the list empty.

Today HistoryActivity's onResponse hands any non-null body straight to parseJson. An error page such as a 500 with "Internal Server Error" is not JSON, so the parser throws a JSONException on the OkHttp callback thread, and the app goes down. onFailure is also empty, so a dropped connection shows nothing at all. I'll wrap the parseJson call so that a JSONException puts getString(R.string.error) plus the raw body into the description text on the UI thread. It then returns before any adapter is built. I'm deliberately not checking the status code. A 200 with a malformed body would crash just the same, and catching the parse failure covers both cases. onFailure should write the connection_error string. MainActivity's empty onFailure needs the same fix, guarded by its shouldIprint flag.

The test enqueues a 500 with body "Internal Server Error" on the mock server. It waits until text_description reads the error prefix followed by that body, then asserts that list_view_history has no adapter. That shows the error is displayed and the list is never filled.